The tab-indicator code in IntegrationSummaryListActivity keeps its pixel margin in a variable called `w`. Readers take it for a width, and it sits right next to the tab's real `width`, which is easy to confuse. The name should say it is the margin applied to each side of a tab. Behaviour must not change.

The runnable takes the tab strip from the TabLayout and converts 30dp to pixels with DensityUtils.dp2px, storing the result in `w`. For each tab it then sets the layout params' width to `width` and sets both leftMargin and rightMargin to `w`. The existing comment already says each tab is sized to its text with 30dp on each side. So `w` is a margin, but its one-letter name reads like a width, and it appears beside `width` in the same loop. That pairing is where a reader trips.

I'll rename it to `margin` and update its two uses. Nothing else changes: the dp value, the dp2px call, the width assignment, setLayoutParams and invalidate all stay as they are. RedPacketActivity has the same kind of muddle, with `dp10` and `dp50` holding configurable left and right margins. Those become marginLeftPx and marginRightPx. Because this is a pure rename, no new test is needed. A quick look confirming the tabs still have 30dp margins on both sides is enough.